In the legacy Nearby Connections wrapper, calling stopAdvertising, disconnectFromEndpoint or stopAllEndpoints returns a pending result that may never complete, because the service sends no reply for these calls. Callers that wait on the result or check it for success hang or get nothing back. These calls should count as successful as soon as they have been sent, so that getResult() returns a success status.

Right now stopAdvertising, disconnectFromEndpoint and stopAllEndpoints all go through c(call), the same path the other legacy calls use. c dispatches the call and returns it, and completion depends on something setting a result later. For these three the service probably never answers, so getResult() stays null. A test that asserts stopAllEndpoints(...).getResult().isSuccess() would hit a null result. Calls that do get a reply, such as startAdvertising or sendPayload, need to keep using c unchanged, because their results carry real status codes like 8011.

I'll add a small helper d that calls c(call) and then sets new Status(0) only if the result is still null. That way, if dispatch already fails the call synchronously with an error status, the error is kept. I'll route only those three methods through it. I prefer this to changing c itself or teaching each call class to complete itself: c is shared with calls that must wait for a real answer, and one helper keeps the rule in a single place. The tests should check that stopAllEndpoints reports success at once and still fires "lost" and "B disconnected". They should also check that disconnectFromEndpoint leaves later sendPayload calls failing with 8011, and that timed still gets its result only after the full duration has passed.